The campaign dialog has two lifecycle problems. When it has a display duration, it starts a background timer that keeps running after the user dismisses the dialog, and the timer is never released. It can also free the source image while that image is still being shown, because scaling may hand back the very same bitmap. The dialog should clean up after itself and never show a recycled image.

In the show path, when the parsed duration is not -1, the code creates an anonymous new Timer() and schedules a TimerTask on it. Nothing keeps a reference to that Timer, so it can never be cancelled. If the user dismisses the dialog early, the task still fires later. The Timer's thread and whatever the task captures also stay alive. If the show path runs again, another Timer stacks on top of the old one. I'll keep the Timer in a private timer field. Before creating a new one, I cancel any existing one. I also register an OnDismissListener that cancels the timer and nulls the field, which covers both user dismissal and programmatic dismissal. Wrapping the task body in a dismissal check wouldn't be enough, because it leaves the thread running. Cancelling the Timer is the direct fix.

Separately, the code always calls b.recycle() right after Bitmap.createScaledBitmap. When the requested size already matches, createScaledBitmap can return the same instance, so we would recycle the bitmap we are about to display. I'll recycle only when b2 != b.

Tests should check three things. After an early dismiss, the task never runs. Showing the dialog twice leaves only one active timer. An image already at the target width still renders and isn't recycled.